Two shared helpers in our Robolectric test suite have opaque names: LMain and KApp. A reader of UpdateTest, VipTest, AccountTest or AddressTest cannot tell from a call like LMain.start() or KApp.login(...) what the helper sets up or which part of the app it serves. That makes the tests harder to review and extend. Each helper should be renamed after what it gives a test: one starts the app's main screen, the other handles account setup such as login. Every test that uses them should follow the new names. Test behaviour must not change.

UpdateTest leans on LMain everywhere. LMain.start() returns an object whose main field is the running main activity and whose server field is the test server. The activity's files directory feeds Constants.FILE_PATH. The server is handed to UpdateApi.announceMd5 and used to build the update-note link. LMain.await(condition) returns a boolean that each test asserts, for example that the about page's update button has become visible or that ApkUpdateUtils is no longer downloading. KApp plays a similar role in the account-side tests. It offers server(), login(phone), main() returning the BigFragment, await, requested, open and topView.

Nothing is broken in behaviour. The problem is that "LMain" and "KApp" tell a reader nothing. From what the tests do with them, one seems to bring up the main screen, probably with a user already signed in. The other handles the server and logging in a phone number. I'm renaming them to SignedInMain and AccountApp so the name answers the question a reader has at each call site. If "signed in" turns out not to match what start() really sets up, I'll pick a different name before going ahead.

I considered two other routes. One is to leave the names alone and add a class comment to each helper. That only helps someone who opens the helper, not someone reading `LMain.await(...)` inside a test. The other is to fold both helpers into one, since both expose await and a server. That would change how the tests are wired and could change setup order. That is a bigger and riskier change than this task needs. A plain rename keeps every method, signature and return type the same, so the tests' logic stays exactly as it is.

In UpdateTest this means changing the import and the type of the app field, then the start() call in setUp and every static await call. Those calls are in openAbout, in both download tests, in updateHistoryOpensAVersionsNotes, and in the test that opens a note from the BigFragment. The lambdas and assertions keep their current text. The same goes for VipTest, AccountTest and AddressTest, where each KApp call becomes an AccountApp call with the same arguments. That includes login with its phone numbers, main, open, requested, topView and await. The helper source files themselves have to be renamed with their classes. I also need to search the rest of the test tree for any other reference, including comments or docs that name the old classes. AppStart.tap and the other imports stay as they are.

There are few edge cases because this is mechanical. Some calls discard await's result, as in the `await(() -> false)` calls, and they must still just wait. Some tests assert await's result, and they must keep doing so. I shouldn't drop or add any assertTrue wrappers. The static Constants.FILE_PATH setup in UpdateTest depends on app.main still being the same field under the new type. A partial rename would fail to compile, which is a good way to catch a missed reference.

The check is that the test sources compile with no leftover reference to the old names, and that every existing test behaves as before. I'm not adding new tests, because no behaviour changes. The existing assertions, such as the install intent being present or absent and the update-note URL ending in versioncode=18849, are what pin down that the rename was faithful.